When the destination screen gets a location result from the Baidu SDK that has no real fix, the user's position is set to whatever coordinates the SDK puts in that no-fix result. Those coordinates are not a real place, so the map and everything keyed off the user's position lands somewhere meaningless. Without a fix, the user should be placed at the app's default location instead, the same way it works when no location is known.

DestinationActivity keeps the user's position in a static userLocation field. It fills this from the location callback, and it also seems to take a fixed position from the app.location system property that the test setup sets to a Shanghai coordinate. As far as I can tell, the callback copies the latitude and longitude straight from the SDK result without checking the location type. So a failed or no-permission result, which still carries placeholder coordinates, becomes the user's position. I want the callback to check whether the result is an actual fix. If it is not, userLocation should be set to Constants.DEFAULTLOCATION. That is the same fallback the rest of the app already uses, so I am not inventing a new one. I still need to confirm which location types count as a fix in the SDK we ship.

The test has to steer clear of the property override. It clears app.location, resets userLocation to null, and grants ACCESS_FINE_LOCATION so the activity really asks for a location. It starts the screen with a CAR_ID, then waits for userLocation to be set and asserts that its latitude and longitude match DEFAULTLOCATION exactly. Under Robolectric the SDK probably returns a result with no fix, so this exercises the new path. The finally block puts the property back so later tests still see the fixed position.